PhoneNumberUtilLoader_Factory, like the other Dagger factory classes in the app, implements an interface imported from an unclear OKL package (named Me) rather than Dagger's own factory type. It should implement dagger.internal.Factory so that it matches how Dagger-injected bindings are expected to be typed.

Right now PhoneNumberUtilLoader_Factory imports OKL.Me and declares itself as implementing Me<PhoneNumberUtilLoader>. It holds two Provider fields, phoneNumberUtilProvider and jobDispatcherProvider. The name OKL.Me gives no hint of what it is, and sibling factories in the codebase import OKL.Factory or OKL.Me for the same role. Dagger's runtime type for this role is dagger.internal.Factory, and some of these files already import dagger.internal.Preconditions. So the fix is to swap the import and the implements clause to Factory<PhoneNumberUtilLoader> and leave the fields and the constructor alone.

The same switch has to happen in every factory that still uses OKL.Me or OKL.Factory, such as ExtendedFileProviderWrapper_Factory and the ApiClientModule factories, so that no reference to OKL is left anywhere. After that it is probably worth checking whether the OKL types can be deleted. A compile check is the main test. Beyond that, a test can obtain PhoneNumberUtilLoader_Factory as a dagger.internal.Factory and confirm that get() still yields a PhoneNumberUtilLoader.